The charging stations POI wrapper has fallen behind the shared map code. The marker base class now exposes selection and marker type as Kotlin properties, the pairwise null-check helper has a new name, and the availability DTO reports its free-port count under a new field. Bring the wrapper in line so it compiles again and keeps the same marker typing and port counts as before.

Right now the wrapper overrides `selected` and `poi` from `PoiMarker`, calls `combine` to pair the availability counts, and reads `availability?.available` for both the typing and `availablePorts`. The hydrogen wrapper is moving to `override val isSelected` and `override val markerType`, and its factory already uses `letBoth`. So the base probably declares `isSelected` as a property and no longer declares `poi`, which leaves this class's overrides pointing at members that are gone. I could copy the hydrogen approach and keep a `selected` field behind a getter. But this is a data class, so making the constructor parameter itself `override var isSelected` is simpler and keeps `copy` and equality tied to one field. `poi` stays a plain constructor `val`, because the marker logic still needs it even though it is no longer an override.

The behaviour has to stay the same. If either count is null, or availability is not known, the type falls back to UNKNOWN, and the -1 sentinel for a missing `availablePorts` or `totalPorts` stays. Any caller that builds the wrapper with the named argument `selected =`, or reads `.poi` through the base type, probably needs updating too. The charging marker factory still needs a look. A test should pin 3 of 4 to AVAILABLE, 0 of 4 to UNAVAILABLE, and 5 of 4 or -1 to UNKNOWN. It should also check that a null `current` gives UNKNOWN and -1, and that `isSelected` flows into `markerType`.